Tapping "continue" in the sign-in balance dialog fires the button click listener twice. Ending the countdown by hand triggers its automatic jump, which calls the listener with type 1, and then the listener runs again with the real button type. This can cause duplicate navigation or actions. The tap should close the dialog and run the listener only once. The dialog also has to keep compiling now that the calendar reminder event class has been renamed.

In the continue branch, the click handler reports "continue_click" and then calls countDownTimer?.onFinish() directly so the countdown stops and the dialog closes at once. The existing comment admits that onFinish also calls clickBtnListener(1) unless it is told to skip, and the handler then calls clickBtnListener(btnType!!) itself. Nothing sets the skip there, so the listener fires twice, the first time possibly with the wrong type. I'll set skipAutoJump = true just before the manual onFinish call. That keeps onFinish's countdown stop and dialog close, drops its jump, and leaves the explicit call with the real btnType. I still need to check that onFinish actually honours skipAutoJump and that nothing else depends on the flag staying false, for example a natural timer finish after the tap. The other option is to drop the manual invoke and rely on onFinish, but that would lose btnType. A test should confirm that one continue tap gives exactly one listener call, with btnType.

The shared event is now CalendarReminderEvent and exposes isSuccess as a property. So the import, the subscriber's parameter type and the call site change to match. The EventBus subscriber keeps its name and threadMode.